The permission-handling code in the mission center screen uses bare numbers where the platform defines named constants: SDK level 23 for the Marshmallow runtime-permission gate, and -1 for a denied permission result. That makes it harder to read and has needed explanatory comments. Use the platform's named values instead, with no change in behaviour.

In MissionCenterActivity, both item-click branches call checkAndRequestPermission only when Build.VERSION.SDK_INT >= 23. The trailing Chinese comments note that runtime permissions start at 6.0. hasAllPermissionsGranted loops over grantResults and returns false on the first entry equal to -1, and a comment says -1 means PackageManager.PERMISSION_DENIED. The logic is right. The only problem is the literals. I'll replace 23 with Build.VERSION_CODES.M and -1 with PackageManager.PERMISSION_DENIED, then cut the comment down to the point that remains, that one denial fails the whole request. The values are the same, so comparisons and early returns behave exactly as before. That includes an empty array, which still loops zero times and falls through. I'm keeping the equality check against DENIED and not switching to "!= PERMISSION_GRANTED". Both are equivalent for real result codes, but this keeps the change purely cosmetic.

I need to check that PackageManager is imported in this file. Build is already in use. QrCodeActivity has the same helper with the same -1 literal, so I'm updating it too, and I'm keeping its note about empty arrays counting as granted. A test that passes arrays with and without PERMISSION_DENIED, plus an empty array, should give the same results before and after.